In the titles list, collapsing an expanded entry can remove the wrong row or crash when the detail summary isn't actually the next item, for example when the entry is last. Separately, a recycled row can keep the "em atraso" label when the title isn't overdue.

When a title row is clicked, the handler takes getAdapterPosition() and, if titulo.isInExpanded() is true, assumes the detail summary sits at posicao + 1. It then clears the flag, removes that index from listaItens and calls notifyItemRemoved. Nothing checks that the index exists or that the item there is a detail. If the expanded flag and the list drift apart, say after a rebind or a list refresh that keeps the flag but drops the summary, this either throws out of bounds or deletes a real title. I'll guard the collapse so it only runs when posicao + 1 < listaItens.size() and listaItens.get(posicao + 1).isInDetalhe(). Otherwise the click falls through to the expand branch, which rebuilds the summary. That self-heals better than just clearing the flag.

The payment-label branch sets tvLbPagamento to em_atraso for overdue titles. The else branch only resets tvDtPagamento, so a recycled holder keeps the stale label. Setting R.string.pagamento there fixes that. Tests should cover collapsing the last item, a stale expanded flag with no following detail, and rebinding a recycled overdue row to a non-overdue title.